The dependency-injection factories in the delivery app are typed against unclear short names, c_2 for the factory interface and a for the provider. Some of these factories still use those names, while others already use Dagger's Factory and the standard javax.inject Provider. The inconsistency makes the code hard to read and to wire up. Every factory, including the order presenter factory, should be expressed in the standard Dagger and javax.inject types.

OrderPresenterFactory currently implements c_2<OrderExecutionManager> and holds two a<...> fields, one for AppConfigRepository and one for Country. Its constructor and static create take the same types. get() calls both providers and passes the results to newInstance, so every call builds a new manager and nothing is cached. The names c_2 and a are unclear. Their roles are plain from use: c_2 is the factory contract and a supplies values through get(). Neighbouring classes such as OrderFiltersSelectionPresenterFactory2 already implement dagger.internal.Factory, so this file should match them. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create. The body of get() and newInstance keep their behaviour, because Provider.get() has the same meaning.

A local alias or adapter interface would only keep the confusion alive. The same rename is needed in ContextBoundFactory, CacheManagerFactory, the completed-orders factory and probably other files. Some of those also use Preconditions.e, which should become checkNotNullFromProvides. Every caller of create or of the constructor must now pass javax.inject.Provider instances, and the generated component code that wires these factories needs a look. A test should check that create with two Providers returns a factory whose get() calls both providers each time and returns a fresh OrderExecutionManager on each call.